The Fire TV branch of the device info reporter relies on an unclear helper, C2.LazyFactory.h, to fill in a missing device name or extra. This hides what the value actually is. The reporter should say plainly that it falls back to the device's player name, so the code can be read and maintained, while the reported string keeps its shape.

Today, for a FireTvDevice, the reporter reads the name and extra properties. When either is null or empty, it calls C2.LazyFactory.h(rawDevice), and if that result is also empty it uses "none". It then appends name_extra_none. The comment already warns that both fallbacks call the same helper, so name and extra can end up equal. That helper's name says nothing. The fallback it stands for is the player's name, so I want both fallbacks to read rawDevice.getPlayer()?.getName() directly. I also want the accesses to go through getName() and getExtra(), matching how SwitchRunnable now calls getPlayer() on FireTvDevice.

The player can be null, so I use a safe call. A null result then falls through the existing isNullOrEmpty check to "none", and the output format does not change. The comment needs rewording to say the shared source is the player's name. The description branch's name access is a similar case and needs the same getter. A test should pin down three cases: an empty name with a named player yields that player name, a null player yields "none", and when both fields are empty, name and extra come out equal.